A task object can only be started once. Calling execute() on it a second time, even after it has finished, throws an IllegalStateException. Callers that want to run the same work again, such as a refresh, must build a new instance. The same instance should be reusable instead.

Right now execute() checks whether status is anything other than PENDING and throws IllegalStateException("A task runs once") if so. Only after that check does it set RUNNING, call onPreExecute() and create a Handler on the main looper. status probably moves to FINISHED once onPostExecute runs, so a completed task can never be started again. I could add a reset method that puts status back to PENDING, but every caller would then have to remember to call it. Dropping the guard is simpler, and execute() still sets RUNNING at the start of each run. The class comment also says a task runs once, so that sentence needs to go.

One edge case needs attention. Without the guard, a call made while status is still RUNNING starts a second, overlapping run. Any subclass that keeps per-run fields could then see them mixed up. I need to check how callers invoke execute() before relying on this. A test should run a task to FINISHED and then call execute() again. It should check that no exception is thrown, that onPreExecute, doInBackground and onPostExecute each run a second time, and that status ends at FINISHED.